The presentation layer and the menu and timeline controllers still refer to UI classes by names the toolkit no longer uses: ViewElement, WidgetGroup, LabelElement, SkinnedWidget and BaseNode. Callers now have to use the toolkit's names, Widget, Container2, ImageControl, Button and Sprite. The presentation base class, its public control API and every menu that looks up, casts or focuses controls should use those names consistently. Focus handling, navigation into containers and the PC background layer must behave exactly as they do today.

Presentation is the hub every menu goes through. It keeps a raw LinkedList of children and a HashMap of controls by id. It tracks the focused control in `focused`, and it exposes getControl, addControl, registerControl, setFocus, removeControl, unregisterControl and getFocused, all typed as ViewElement. Internally it casts list entries to ViewElement when cycling focus in focusNext and focusPrevious, when attaching and detaching in attachControls and detachControls, and when toggling visibility. It builds the PC background as a LabelElement wrapping an ImageSprite, with z-order Integer.MIN_VALUE. The container-aware logic sits in unfocus and navigate. It tests `instanceof WidgetGroup` and then calls getSelectedChild, indexOfChild, selectChild, selectNext and selectPrevious.

The need is a naming alignment, not a behaviour change. The controllers that consume this API, such as EpisodeSelectionMenu, ResumeMenu and TimelineControl, must also move to Widget, Container2, ImageControl, Button and Sprite. Presentation is where their types come from, so it has to switch at the same time. If getControl still returned the old type, every cast in those menus would stop lining up.

Java has no type aliases, so I can't keep both names alive cheaply. A thin subclass or adapter named after the old type would create two parallel hierarchies. That is worse here than a compile error, because the `instanceof` checks in navigate and unfocus would quietly fail for objects of the other branch. Nested navigation would then fall through to focusNext and focusPrevious instead of moving inside the container. A straight rename of every declaration, cast and instanceof is the only option that keeps a single hierarchy.

The edge cases are the ones a compiler won't catch. An `instanceof` against a class that still compiles but is no longer the runtime type just evaluates to false. So I need to replace every WidgetGroup check in navigate, the selectChild branch and all four arrow-key branches, and in unfocus, both the getSelectedChild branch and the repaint flag `!(lbfoc instanceof Container2)`. The unchecked casts out of `children` and `controlsById` are the same risk: a stale cast only fails at run time. ResumeMenu assigns getFocused() and getControl(...) into Sprite variables. That assumes Widget is a subtype of Sprite, the way ViewElement sat under BaseNode, and I should confirm that before relying on it. Also, `presentation.ID` in TimelineControl is cast per element, so its contents must be Widget instances too.

Beyond this file, PresentationControl.navigateToControl feeds `lb` into setFocus, so its signature probably needs the same change. MenuUtility.setButtonActive and findButtonWithExt are also called with these types. setFocusContainer, TransitionPager and the skin loaders that construct controls may be involved as well. Each still needs a look, and I should grep the whole project for the old names rather than trust the compiler alone, because of the instanceof issue.

A test should pin down behaviour, since nothing here should change. Adding a pickable, visible control to an empty presentation should focus it. Arrow keys on a focused container should move selection inside it first and only fall back to focusNext or focusPrevious when the container declines, following navDirection. With wrapFocus off, focus should stop at the ends. setPcBackground should add an ImageControl with z-order Integer.MIN_VALUE that getControl can't find by id unless it is registered. Removing the focused control should refocus the first eligible child.